On the my-address list screen, the app loses track that an address was deleted in the address editor if the user later returns from that screen again without deleting anything. Once any return reports a deletion, the screen should keep that knowledge for the rest of its session.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, isDeleteAddressBtnClick is assigned straight from the "deleteReceiverAddressBtnClick" extra, defaulting to false. The comment says as much: each OK result overwrites the flag. So if the user deletes an address, comes back, then opens the editor again and returns without deleting, the flag drops to false and the earlier deletion is forgotten. I want the flag to latch, so I'll OR the current value with the extra. That makes it sticky without any new state. Resetting the flag elsewhere would be a different question, and I'm not adding that here.

The refresh and getAddressList call stay as they are. I'll update the comment to describe the latching. Where isDeleteAddressBtnClick is read still needs a look to confirm sticky is what it expects. A test should run a delete result, then a non-delete OK result, and check the flag is still true. It should also check that a null data intent leaves the flag unchanged.